The phone-verification code uses vague or misleading local names, such as intent2, componentToggle2, pm4, m_stIndex and p0, and a variable called password that actually holds the account id. These names make the flow hard to follow. Rename them to say what they hold, without changing behaviour.

In MissedCallBroadCastReceiver, once the phone state returns to idle after ringing with no off-hook, the receiver builds an intent named intent2. The intent carries the missed-call number as "misscallotp" and the type "miscall", and it goes out on the "com.obrovan.VerifyPhoneNumber_3" action through the local broadcast manager. The "2" suffix implies a first intent that this block doesn't use, which misleads readers. I'll call it codeIntent because it delivers the code to the verification screen. The SMS receiver builds the same kind of intent and will get the same name. The other files need the same treatment: toggles named for the receiver they switch, textEnd for the cursor index, editable for the listener parameter, and accountId for the value read from "accountId".

This is a pure rename. The action string, the extra keys, the FLAG_ACTIVITY_NEW_TASK flag and the broadcast call stay exactly as they are. The new names are local, so no field or method signature moves and nothing outside the method is affected. A test should confirm that the receiver still broadcasts the same action and extras when a missed call ends, and that the SMS path still forwards only six-character codes.